On the high-score name entry screen, a single tap on a direction key can move the cursor or change the letter more than once, so entering a name is fiddly. Each press should change exactly one letter or move the cursor exactly one place.

In the name-entry handling, each of the LEFT, RIGHT, DOWN and UP branches sets pauseTicks to 0 before it steps nameCursor or cycles the character. Probably that means nothing holds the input back, so a key still down on the next frame acts again and one tap overshoots. The test hid this by holding a key until the value changed rather than checking what one press does. I want a short pause after every step, so I set pauseTicks to 3 in all four branches. That is a small per-step delay rather than a rework of key handling into edge detection. The character-cycling rules in the DOWN and UP branches stay as they are.

The test should use single taps and assert the result of each. DOWN turns ".......", the placeholder, into "/......". RIGHT leaves nameCursor at 1. UP then gives "/Z.....", following the existing wrap rule, where the placeholder wraps to 'Z'. Saving the entry should still reach state 10 afterwards.